Panels that subclass BasePanel have no direct way to ask whether the player is in picture-in-picture mode. Each one has to reach through the player context's player info to find out. There should be a simple accessor on the base panel for this. Separately, the field-initializer comment names a method that does not exist and should name the correct one.

BasePanel already exposes getPlayerInfo(), which returns mPlayerContext.getPlayerInfo(). Any panel that cares about picture-in-picture therefore chains down to getPlayerInfo().isInPip() on its own. I'll add a public isInPip() next to getPlayerInfo() that delegates to the same call, so subclasses can ask in a single step. It reads the player info live on each call and caches nothing, which keeps it consistent with the existing accessor. Like getPlayerInfo(), it assumes mPlayerContext is set. If a panel could call it before the context exists, that risk is the same one getPlayerInfo() already carries.

While editing this file I'm also fixing the javadoc on operableScreenStatus. It warns that an override of getDefaultScreenStatus must not read subclass fields. The method the initializer actually calls is defOperablePlayerScreenStyle, so the warning should name that one. The wider event-bus renames in the other panels are separate work. A test should check that isInPip() mirrors the player info's value both when PiP is on and when it is off.